RecordActivity, like several other activities, has compiler and lint warnings: it boxes a Boolean with the deprecated wrapper constructor and has an unnecessary cast when reading list rows. These should be cleaned up so that real warnings stand out. Behaviour must not change.

In RecordActivity, the code that builds the record rows puts "isChecked" into each map as new Boolean(false). That wrapper constructor is deprecated, and it creates a new object where autoboxing would give the cached Boolean.FALSE. The value is only read back as a Boolean for the checkbox state, so passing the literal false is equivalent. In the select-all handler, each element of recordList is cast to Map<String, Object>. The list is probably already typed with that element type, so the cast is redundant and only draws a warning. I still need to check that declaration. If it is a raw List, dropping the cast would break compilation.

The same clean-up is needed in the other activities: redundant AlertDialog casts, new Integer(...).toString() replaced by String.valueOf, "? true : false" ternaries, and unused strResponse locals in SettingProtocal. I am not changing any logic, including the reload that resets selections. A test only needs to confirm that the select-all checkbox still toggles every row and that a reload leaves all rows unchecked.